The audio player activities are littered with explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar), (ViewStub), (RecyclerView), (ScrollView) and (LinearLayout). The platform's findViewById is generic and already infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. I want these casts gone across the audio player activities, including lookups on the track info dialog view. Behaviour must stay exactly the same: same views, same null checks, same listeners and tints.

Right now each view lookup in this activity wraps findViewById in a cast to the declared type. The lookups are spread across several places. The setup code inflates the music_controls ViewStub and wires the play, pause, prev, next, shuffle and repeat buttons plus the RecyclerView. The playback UI helpers (refreshPlaybackUi, resetProgress, the play/pause toggling, the title and time setters, and updateShuffleIndicator and updateRepeatIndicator) look up more views. So do the track info dialog code, which calls trackInfoView.findViewById for the title, artist, album, year, shoutcast, description and scrollview views, and onToolbarSwatchReady along with the tinting that follows it. Every one of these casts is to the same type as the variable or field it is assigned to.

These casts are redundant because findViewById, both on the activity and on a View, is declared generically as returning T extends View. Java infers T from the assignment target. For field assignments like playButton, seekBar, trackTitleText and recyclerView, inference uses the field's declared type. For locals it uses the declared local type. The reused locals work the same way: button, imageView and textView keep their declared type on every reassignment, so inference works each time. Dropping the cast therefore compiles to the same checkcast at runtime and the behaviour does not change.

I am choosing plain removal rather than another cleanup the code might suggest, such as caching all views once or moving to view binding. Those would change lifecycle and nullability assumptions. This code relies heavily on lazy lookups guarded by null checks, and on views that only exist after the stub inflates. Keeping each lookup in exactly the same place and order preserves all of that. Where a lookup sits inside an expression rather than an assignment, inference would not work and a cast would still be needed. All the sites I am touching here are direct assignments or initializers, so that does not arise.

There are a few edge cases to check. R.id.music_controls is looked up once as a ViewStub in setup and later, in onToolbarSwatchReady, as a LinearLayout. Both lookups keep their existing declared types, so any mismatch would fail the same way it does today. Similarly, indicator_repeat is an ImageButton when wiring clicks and an ImageView in updateRepeatIndicator and in the tinting. Since ImageButton extends ImageView, inference to either type behaves exactly like the old casts. The anonymous or inner context around trackInfoView uses View.findViewById, which is also generic, so it needs no cast. This depends on compiling against an SDK where findViewById is generic, which the other activities being changed the same way probably confirm.

The same cleanup applies to the sibling audio player activities, which have nearly identical lookup code. Some of them split the cast and the call across two lines; those collapse to one line. I will sweep every activity in the same family so lint stops flagging any of them.

There is no new behaviour to test. The useful check is that the project compiles without new warnings and that existing UI tests still pass. Those tests should cover inflating the controls, clicking play, pause, prev and next, toggling shuffle and repeat, and opening the track info dialog with and without a description. A quick run of the lint redundant-cast inspection should report none left in these files.